The cast sign-in info provider still imports ProfileAccount from app.profile and pulls in Observable, Function5 and AppLogger through unclear single-letter package aliases. It also reads property names that no longer exist now that ProfileAccount has moved to the shared com.privoza.delta.profile package and MvpdProvider implements TvProvider. The file needs to compile against the moved types and standard library packages, with the same cast payload as before.

SignInInfoProvider builds the JSON that describes the signed-in user for the cast receiver. It combines several streams through Function5 into one JSONObject holding accountType, profileEmail, profileId, userId and an authN block with provider details. ProfileAccount now lives in com.privoza.delta.profile and exposes the email as `email`, so `profileAccount.profileEmail` no longer resolves. MvpdProvider has dropped its DateProvider-style members in favour of TvProvider's `mvpdProviderDisplayName`, `mvpdProviderId` and `mvpdProviderLogo`, so `provider?.providerName` breaks too. The repository and bookmark code are moving to io.reactivex, rxrelay2 and dagger.Lazy, so this file has to switch its Observable and Function5 imports to match.

I am renaming only the reads and keeping the JSON keys "profileEmail" and "name" unchanged, because the receiver depends on them. The "id" field keeps reading `adobePassId` directly rather than `mvpdProviderId`. They return the same value, and changing it isn't needed here. The null-provider fallback to "" stays. ProfileAccountInteractor still comes from app.profile. A test should check that the emitted JSON keys and values, including userId matching profileId and the provider name, match what they were before the rename.